The serializers and other classes in app.coroutines check for null by calling `e8.k_2.f` and compare values with `e8.k_2.b`. These names are unclear and hide what the checks do. The code should use the standard Kotlin runtime intrinsics instead, so each null check and equality test is readable and behaves consistently across the codebase.

In `SignupVerifyDtoSerializer.a`, the encoder casts `obj` to `SignupVerifyDto`. It then calls `e8.k_2.f(value, "value")` before it begins the structure and writes `email`. The name `e8.k_2.f` is unclear, but its calls pair an object with a parameter name such as "value", "ids" or "<this>". That fits `Intrinsics.checkNotNullParameter`. The matching `e8.k_2.b` calls in the `equals` methods of `ReorderDto` and `FailedResult` fit `Intrinsics.areEqual`. I'm replacing these calls with the `kotlin.jvm.internal.Intrinsics` methods directly instead of renaming the helper. That way every site uses one well-known API.

This file only needs the import and the single call swapped. The parameter name "value" and the encoding order stay exactly as they are. Similar sites in the sibling serializers, the Compose content lambdas, `MainActivity` and the DTO constructors change in the same way. I still need to check the rest of the project for leftover `e8.k_2` calls. A test should confirm that encoding a null `SignupVerifyDto` still throws a null-pointer error that names "value", and that a valid DTO serializes unchanged.